Updating a lot in LoturiDA always hands the caller back the object it passed in, so callers cannot tell a failed update from a successful one. Lookups and updates by production serial number also compare the full value passed in, though the column probably holds only 30 characters, so an overlong serial can miss. Lot lookup also leaves its result set open. Failures should be visible, and matching should respect the column width.

Right now updateLoturi builds the UPDATE, runs it through DataAccess.executeUpdate, closes the DbDataSet without looking at it, and returns loturi regardless of outcome. The comment there even says the outcome is not read. I want to call result.callSuccessful() before close(), because the outcome is probably gone once the set is closed. Then I return loturi on success and null on failure. I choose null over throwing because the method already returns the object and the Javadoc can document the null. Callers of updateLoturi still need a look, since any that dereference the return value without a check could now hit a null.

For the serial number, both the update's WHERE and the select compare SERIAPROD against Biblio.sqlval of the raw value. I wrap it in LEFT(..., 30) in the SQL rather than trimming in Java, so the database applies the same cut to the update and the lookup. This assumes the column is 30 wide, which I should confirm against the schema. The select method never closes its results set, so I close it before returning. Tests should check that a failed update returns null and a good one returns the same instance. They should also check that a serial longer than 30 characters matches the stored row in both methods.